Saving an image from the chapter page's long-press popup does not line up with how the rest of the reader now loads images. The chapter fragment still works with an older image item type and an older touch interface. When it saves, it builds the image cache request from the item's id, width and height, while the other loaders pass a storage path, an extension id and a script. Saving should fetch and store the page the same way the reader displays it, using the shared page model and the page contract the other chapter pages implement.

Today ChapterFragment implements ChapterView, TouchHandler, ThemeAware and PageListener. Its popup and save helpers, showImagePopup, saveImageWithPermission and downloadAndSaveImage, take an ImageItem. downloadAndSaveImage exits early when there is no BookSource and adds a referer header only when the item has one. It then enqueues an ImageCache.ImageRequest built from item.getUrl(), item.getId(), the headers, item.getWidth() and item.getHeight(). The other callers of that constructor build it as url, path, headers, extension id, script and callback. ImagePresenter's preload does this, and WebtoonViewHolder now does too. So the save path fills the path, extension and script slots with an id and two dimensions. The result probably lands under the wrong cache location, or the loader cannot resolve the extension's script.

PageViewHolder, WebtoonViewHolder and ImagePresenter have all moved to ImagePage, so the fragment should take that type as well. I will change the three helper signatures from ImageItem to ImagePage. The request will use getUrl(), getPath(), the headers, getExtensionId() and getScript(), matching the presenter and the webtoon holder. A cheaper alternative is an adapter that converts ImagePage back into ImageItem at the popup call sites. That keeps two models describing one page, and it still would not supply path, extension or script to the cache. For the interface, I will replace TouchHandler with ComicChapterPage, the page contract the chapter pages are meant to share. I still need to check that its method set matches what subclasses already override. If it declares a method TouchHandler did not, every subclass must provide it.

The edge cases stay as they are. A detached fragment (null getContext()) shows no popup. A missing BookSource saves nothing and shows no message. An empty referer adds no header. The permission request through Dexter is unchanged. Subclasses that call showImagePopup or saveImageWithPermission with ImageItem will stop compiling and must pass ImagePage instead. Any remaining ImageItem or TouchHandler references elsewhere need a look.

A test should save a page whose ImagePage has a known url, path, extension id, script and referer. It should assert that the enqueued request carries exactly those values in order, with the referer header present. A second case should confirm the header is absent when the referer is empty, and that nothing is enqueued when the book source is null.